Several screens start other activities for a result through a project-local StartActivityContract. That class is imported from different packages in different places (contract, contracts, app.contract). Every launcher should use the standard AndroidX start-for-result contract, so the custom class can be dropped and the callbacks keep receiving an ActivityResult as before.

In ConsumerAccountsActivity, addAccountLauncher is registered as a field initializer with a StartActivityContract imported from contract, and its result goes to onAddAccountResult. Other classes import the same-named contract from contracts or app.contract. So there is probably more than one copy, or the imports are inconsistent. AndroidX already ships ActivityResultContracts.StartActivityForResult, which takes an Intent and gives back an ActivityResult. The callbacks already appear to take ActivityResult, so switching to it should not change their signatures. I replace the import and the constructor in each file. I leave the registration point alone, because field initialization still happens before STARTED, as the comments in these classes require.

The other affected classes get the same swap, including PinDialog, GoogleSignInView's registry.register, TermsFragment, GiftcardDetailActivity, DeleteAccountDialog and the four launchers in SelectPaymentPrePurchaseActivity. Before deleting the custom classes I still need to check whether they did anything extra, such as wrapping or filtering results. A test should confirm that onAddAccountResult still receives the result code and data Intent returned by the add-account activity.